The class that builds our Volley request queues does not compile against the Volley library. It uses toolbox classes without importing them, casts the stack to a type that does not resolve, and calls a method that Volley's RequestQueue does not have. Both queue-building paths should compile and hand back queues that are started, so requests are actually dispatched.

Both factory methods create a HurlStack, wrap it in a BasicNetwork, back the queue with a DiskBasedCache, and in one path hand it an ExecutorDelivery over a serial executor. None of those classes are imported, so the file fails before anything else matters. The BasicNetwork call casts the stack to NetworkStack, which probably does not exist in Volley. BasicNetwork has two single-argument constructor overloads, the deprecated HttpStack one and the BaseHttpStack one. HurlStack satisfies both, but because BaseHttpStack implements HttpStack, Java already picks the BaseHttpStack overload without a cast. I cast to BaseHttpStack because that is the current, non-deprecated path. Both methods then call Ililii1li() on the queue. Its meaning is unclear, but RequestQueue's method that starts the cache and network dispatchers is start(), and without it nothing ever runs.

I could switch to Volley.newRequestQueue, but that drops the custom thread count and the serial-executor delivery, so I keep constructing the queue directly. The thread count of min(6, max(maxPoolSize, 4)) stays as it is. Sibling classes such as VolleyQueues and ProtoRequest need Volley imports too. A test should confirm that the file builds, and that a queue from each factory delivers a response to a simple request, which proves it was started.